The four upload methods in HealthApiAdapter (blood pressure, blood sugar, scale and body-fat) each keep the phone's IMEI and IMSI in local variables called `extra` and `add`. Those names say nothing about what the variables hold, which makes the request-building code hard to read and easy to get wrong when someone edits it. I want the locals renamed so each one says which device identifier it carries. The request parameters, the fallbacks when a value is missing, and everything the server receives must stay exactly as they are.

Each of the four methods, `uploadBpData`, `uploadBsData`, `uploadScaleData` and `uploadBodyFatData`, declares `String add`, `String extra` and a `StringBuilder pa`. Then, inside the block guarded by a non-null user id (and, in the two methods where the guard is visible, network availability), it does the same steps. It gets `phoneInfo.getImei()` into `extra` and sets it to "NO" when it is null, then appends `&imei=`. It gets `phoneInfo.getImsi()` into `add`, falls back to `AppConfig.currentUser.getImsi()` when that is null, then appends `&imsi=`. So `extra` always holds the IMEI and `add` always holds the IMSI. The names hide this, and a reader has to trace each assignment to learn which identifier goes where.

There is no bug in behaviour. The cost is readability. Since the pattern is copied four times, a wrong name in one place spreads. The fix is to rename `extra` to `imei` and `add` to `imsi` in every method. That way the variable name matches the query key it feeds and the `phoneInfo` getter it comes from.

I considered a larger refactor: pulling the shared IMEI/IMSI block into a helper that returns the two values or appends them to `pa`. The duplication clearly invites it. But that changes the structure of four methods at once, and the task is narrowly about naming. A helper can come later once the names are clear. I also keep the existing declaration style, with locals at the top of each method, and the odd blank lines inside the null checks, so the change is only the rename.

Edge cases are the existing ones, and I must keep them. A null IMEI still becomes "NO". A null IMSI still falls back to the current user's stored IMSI, which may itself be null and would then be appended as "null" by the StringBuilder. I am not changing that here, only keeping it. The order of appends is unchanged in all four methods. So is each method's leading parameter: `userid=` for blood pressure and blood sugar, `id=` for the scale and body-fat uploads. So are the endpoint paths `/jkezapp/uploadbpdate`, `/jkezapp/uploadbdsdata` and `/jkezapp/uploadelsdata`.

Nothing outside the file needs to change, because these are method-local variables. I should make sure no leftover `add` or `extra` reference remains in any of the four methods, so the file compiles. I should also check that the new names don't shadow a field of the same name in this class, though that is unlikely.

A test, if one is added, should pin the exact query string each method builds for a given user id, IMEI, IMSI and reading. It should cover the case where `getImei()` returns null, giving "NO", and where `getImsi()` returns null, giving the current user's IMSI. The output should be byte-for-byte the same before and after the rename. Doing this probably means stubbing `phoneInfo`, `AppConfig.currentUser` and network availability, and capturing the request instead of sending it.